When the server refuses a new circle comment, it sends back an error code with no "data" field. Today the client fails to parse that reply, so the refusal code (for example a "busy" code) never reaches the listener and the user gets no proper error. The client should report the server's error code whenever a comment is refused, even if the reply carries no data.

In CircleSubmitNewCommentResponseHandler.doExecute, the handler reads "code" and then reads "data" with getAsInt before checking whether the code is 0. An error reply such as {"code":2,"msg":"busy"} has no "data", so get("data") returns null and the getAsInt call throws. Parsing is not caught in doExecute, so the code is probably never passed to the listener. The fix is to read the comment id only inside the code == 0 branch, where saveNewComment needs it. On success, "data" still has to be present and numeric. I considered adding a null check on "data" for every code, but the id has no meaning on an error, so moving the read is simpler and matches how the server actually replies. I also need to update the comment above the parse so it describes the new contract.

The test should drive the handler exactly as the network layer does. It builds a CircleSubmitNewCommentHttpRequest, takes its handler, and calls onSuccess with status 200 and the refusal body. Delivery is probably asynchronous, so the test waits on host.waitUntil until one code has arrived. It then asserts that the code is 2. That checks the refusal path. The success path, where "data" is still read, stays covered as it is today.